Several lambda branches in LambdaFunction2 still call collection helpers through the project's own wrapper classes, ListUtils and Appenders, for `last`, `drop` and the index-overflow throw. Other classes in the module are moving to the standard Kotlin collection and intrinsics entry points. This file should follow so the module depends on one consistent set of helpers, with no change in behaviour.

Today three branches of `LambdaFunction2.invoke` go through wrappers. Case 1 takes the last element of `TreeEncoder.tagStack` with `ListUtils.last` as the tag for `putElement`. The pattern-match branch iterates `ListUtils.drop(groups, 1)` to skip group 0, and the first non-empty group decides the macro value. A later loop, which sets each `AppCompatEditText` box to one character of `s7`, calls `Appenders.throwIndexOverflow()` when the counter goes negative. These are thin aliases over what `kotlin.collections.CollectionsKt` already provides: `last`, `drop` and `throwIndexOverflow`. Routing these collection helpers through CollectionsKt matches the direction the sibling classes (ChannelContentLoader, GifContentDataSource, ResendClickHandler) are taking, so I'll call CollectionsKt directly and add its import. I won't keep a wrapper here and there, because that only spreads the two styles further.

The semantics must match. `last` should still throw on an empty tag stack and not return null. `drop(…, 1)` has to keep handing back the list without its first element and not mutate the groups. The overflow path must still be followed by `throw null`. A test should check that case 1 uses the top tag, that the macro lambda returns the first non-empty group after group 0 and reaches the post-loop throw when every group is empty, and that the edit-text boxes get the expected characters. Once every caller has moved, I need to check whether ListUtils and Appenders still have any users.